The challenge status type is being restructured so that the "empty" status is no longer referenced as a bare value. The challenge fragment's authenticate flow must keep working: it should still detect an empty status, log it, skip repeat work, and reset the status correctly.

Right now `authenticate` compares `vm.challengeStatus.value` against `ChallengeStatus.EmptyStatus` itself. If they match, it logs through `ThreeDsEventLogger.instance` and returns. Otherwise it assigns `ChallengeStatus.EmptyStatus` back to the status, sets `uiState` to `FailedState`, and launches work on `Dispatchers.IO`. With `EmptyStatus` turning into a type that holds its value, probably an enum, the bare reference probably stops compiling or stops meaning the same thing. Both the comparison and the assignment need to name the single empty value explicitly.

I'm keeping the control flow exactly as it is and only pointing at the new value, so equality still works the same way. The same swap applies in the activity's `cancelChallenge` and in its result-reset path. The activity also moves to `ChallengeViewModelFactory.instance` with `setInternalChallengeParameters`. Other uses of `EmptyStatus` across the project still need a look. A test should pin down three things: a call made while the status is already empty logs and returns early, a call made otherwise sets the status to the empty value, and that second case also leaves `uiState` at `FailedState`.